The packet classes' sendPacket methods each name their request-body JSONObject differently: jsonAccount here, json1 in some, jsonAccount in others. This is confusing, since this packet has nothing to do with accounts. We want one consistent, neutral name across the packet classes so they read alike and are easier to maintain.

Right now TransferToClassPacket.sendPacket builds a JSONObject called jsonAccount, puts institutionId, itemId, subject and oldClazzCode into it, prints the stack trace on a JSONException, and returns the object's string. The name is probably copied from an account packet. Sibling packets such as ClassContrastPacket and CancelLeavePacket use json1, and TeacherStudentClazzPacket and StudentClazzPacket also use jsonAccount. I'm settling on plain json everywhere. It describes what the variable is, and it avoids a numbered suffix that hints at a second object that doesn't exist.

This is a local rename only. The keys, the values, the exception handling and the returned string stay exactly the same, so the request body on the wire doesn't change. The other packet classes get the same rename in the same pass. Any test only needs to confirm that sendPacket still produces the same four keys with the same values as before.